The container base class has two abstract hooks, onRefresh and onUpdateState, whose names say nothing about when they run or what they are for. Its child-rotation code also calls the vector methods `i` and `d`, whose meaning is unclear and which do not match the standard libGDX Vector2 API. Subclasses such as GameEntity end up overriding the wrong hooks. The wanted outcome is hooks whose names say their role and order, readable vector arithmetic, and subclasses that match the base class.

In ContainerEntity, updateChildrenState updates every child first and then, only when layoutDirty is set, calls onUpdateState. That is a bottom-up pass where child state is already settled. refreshChildren calls onRefresh before it walks the children, which is a top-down, parent-first pass. I want the names to carry that order, so I'm renaming them measureChildren and layoutChildren and updating the doc comments to match. GameEntity currently overrides onAttach and onDetach with empty bodies instead of the abstract hooks. It needs empty layoutChildren and measureChildren overrides. Every other concrete subclass probably needs the same rename, and I still need to go through them.

The rotation loop is meant to take each child's origin relative to the container's origin, rotate it, and add the container origin back. The calls `i` and `d` are unclear, so the arithmetic can't be checked by reading. I'll write them as cpy().sub and cpy().add, keeping the copies so neither origin is changed in place. The same cleanup applies to the call sites elsewhere: sub, add, mulAdd and len. A few placeholder positions currently use getSize, which returns the rectangle's width and height rather than a point inside it, so those should use getCenter. A test should pin down the rotation: a child one unit right of the container origin, rotated by 90, should end up one unit above it, and the container's origin should be unchanged. A second test should check that measureChildren runs after the children update and only when layoutDirty is set.